The ad callback methods are named for the wrong events. The method called on a load is named "shown", the one called on a click is named "loaded", the one called on dismissal is named "started", and the one called on an impression is named "closed". Every implementer has to learn this mapping from comments, and mistakes slip in easily. Each callback should be named after the event that actually fires it (loaded, clicked, dismissed, impression) across the interstitial, rewarded and banner paths.

At present the javadoc on InterstitialAdapter has to spell out the mapping: onAdShown means loaded, onAdLoaded means clicked, and onAdStarted means closed. BannerAdapter's onAdLoaded is fired from BannerAdListener.onAdClicked. The rewarded callbacks call onAdClosed from onAdShowedFullScreenContent and onDisplay. The banner impression also goes to onAdClosed. RewardVideoAdapter calls onAdStarted from both onDismiss and onFailedToShow. I could write more comments, but the comments already exist and the names still mislead. So I rename the methods to onAdLoaded, onAdClicked, onAdDismissed and onAdImpression, and trim the comments to match. The failed-to-show path still reports a dismissal, as before. In AdCallback, onAdClicked stays a no-op, and dismissal still forwards to onAdClosed.

The real risk is that onAdLoaded(AdEvent) keeps its signature but changes meaning from "clicked" to "loaded". An override that still has old click-handling code would compile and quietly run on loads instead. So I have to check every InterstitialAdapter and BannerAdapter implementer by hand, including AdShowManager, BannerLoadCallback, the rewarded listener users, and probably others. The compiler only catches the methods that are gone. AdHolder's failCount becomes clickCount, which probably reflects what the counter really counts, and the test's reset needs to follow. In the tests, the anonymous InterstitialAdapter must implement the new set of methods. The banner Results helper should log "click" from onAdClicked, so a test shows that a click is reported as a click and not as a load.